Toasts in the recorder app go through more than one helper: ToastHelper.show in some places and a separate showToastOnMain in others. That includes the feedback tip in the floating record-result window. Every toast message should go through a single helper, so behaviour is consistent and there is one place to maintain.

Right now FloatRecordResultWindowView's showFeedbackToast calls ToastHelper.show with the float_toast_feedback_tip string, then posts 197 on RxBus. Other screens do the same, among them the error tasks, PlayActivity, AboutActivity and the splicing and GIF flows. VideoExtractActivity instead uses ToastUtils.showToastOnMain. MediaUtils2 already provides showToastOnMain, and this class already imports MediaUtils2. So I switch the call to MediaUtils2.showToastOnMain and drop the ToastHelper import, rather than keeping ToastHelper as the canonical one. The name suggests it posts to the main thread, which probably makes it fine from any caller. I should confirm that it posts rather than shows directly.

The message text and the RxBus post stay exactly as they are. The same swap is needed in every other ToastHelper and ToastUtils caller. After that I need to check that no references remain, and only then consider deleting those helpers. A test should pin down that the feedback tip still appears and that event 197 still fires.